The RTB rewarded and banner code reaches into the adapter wrapper through fields named zzczq and zzfpg. The same wrapper is also called holder or listener in different classes. That makes these classes hard to read and review. The goal is to have clear, consistent names throughout, with no change in behavior.

Right now zzch keeps only the wrapper passed to its constructor. It stores it in a field named zzfpp, and the parameter is called adapterHolder. onLoad calls zzfpp.zzfpg.onAdLoaded(), and onFailToLoad calls onAdFailedToLoad(0), throwing away the error message. The wrapper is zzc<IRtbAdapter, zzae>. Its fields hold the adapter and the listener, but their names say nothing about which is which. Other classes refer to the same object as "holder" or "listener", so a reader can't tell them apart. In zzcf, an AdImpressionTracker even goes by the name rewardCallback.

I'll rename the wrapper's fields to adapter and listener. Every reader of those fields has to change with them, including RtbBannerLoader, zzce, zzcf, zzcu and any other files I still need to check. In zzch, the stored field and the constructor parameter both become adapterWrapper. This is only a rename. Both callbacks still report onAdLoaded, and every failure is still sent as code 0. A compile plus the existing callback tests should be enough to confirm nothing changed.